Several activities hold their Handler in a field with a numbered, meaningless name: handler32 in CreateStudioActivity, handler26 in the group settings screen, handler24 in the add-members screen, handler5 in the single text input screen, and handler2 in the screens used by the room and member listeners. The names say nothing about which screen or which replies the handler serves. That makes callbacks and request codes hard to trace, and comments that name these fields are hard to follow. Each handler field should get a descriptive name. Behaviour must stay exactly as it is.

In CreateStudioActivity the private field handler32 holds a CreateStudioHandler. It is used in five places. It is the reply target for StudioRequests.queryStudioMembers with REQUEST_STUDIO_INFO and for GroupApi.uploadImage with code 4102. It posts MSG_HIDE_KEYBOARD 500 ms after the keyboard-close branch of the layout listener. It posts 4104 after 300 ms on both branches of the image-rotation code. The name tells a reader none of this. Neighbouring activities have the same problem with handler26, handler24, handler5 and handler2, and helper listener classes reach into those activities through these fields.

I'm renaming the field in place to createStudioHandler, after the handler class it holds. One alternative is to pull the handler up into BaseActivity, since setHandler already exists there. That would change ownership and lifecycle, which is more than a rename. Another is to leave the fields alone and add comments, but comments don't help at the call sites. A plain rename changes no what-codes, delays or request arguments, so every message and reply still reaches the same handler instance.

The field in this file is private, so only its own references need updating. Those are the member query, the banner upload, the keyboard-hide post and the two 4104 posts. The other screens need the same treatment, applied consistently. DoctorGroupSetActivity's field becomes groupSetHandler, and QuitGroupConfirmListener and DissolveGroupConfirmListener read it directly. AddRoomMembersActivity's field becomes memberListHandler, and SingleTextInputActivity's becomes inputHandler. The fields that RemoveMemberListener, DissolveRoomListener, DeleteRoomListener and RemoveMemberConfirmListener read become listHandler. Those fields are protected or package-visible, and other classes use them. I'll need to search the project for any remaining references, including subclasses and any reflection or string-based lookups, which I should check for rather than assume away. Comments that mention the old names, such as the class Javadoc on the group settings screen, should follow the rename.

No runtime behaviour should change, so the build compiling is the main check. A useful regression test sends one of the existing messages, for example 4104 or MSG_HIDE_KEYBOARD, through the renamed field. It should confirm that the message still reaches the same handler and that the upload reply for 4102 is still handled there.